DayInfo holds one day's order count and turnover, but its date field and accessor are named as if they held an hour. Code reading daily statistics is confusing and easy to misuse. The naming should say it is a day, with no change in behaviour.

DayInfo stores a Date, an order count and a turnover. Its own doc comment on the accessor says "The day." Yet the field, the constructor parameter and the getter are all called hour. In JPanelStatistic, the daily loops call order.getHour().getDay() and compare the result with defaultOrder.getHour(). That reads as if an hour were being matched against an hour, when the value is really a day of the week pulled from a date. I want to rename the field, the constructor parameter and the getter to day, so the getter becomes getDay(). The comparison logic stays exactly as it is.

Keeping getHour as a deprecated alias would only keep the confusion going, so I rename it outright. That means updating both loops here. Any other callers of DayInfo.getHour still need a look, and they probably fail to compile until they are fixed. defaultOrder.getHour() belongs to a different type and keeps its name. A test should pin down that the daily statistics are unchanged, with the same orders and turnover matched for each weekday.